The Onboarding metrics object exposes its event metrics, but two events that carry extra keys have no typed extras classes. Recording them with their keys (install source, onboarding reason, and the migration details) is awkward and error-prone today. Callers need strongly typed extras that map onto the declared keys.

Right now the Onboarding object declares event metrics through EventMetricType, and the file imports only NoExtras for extras. So any event that has real extra keys has no matching data class. Callers can't record the privacy-preferences "learn more" event with its install_source and onboarding_reason keys. They also can't record the completion-state migration-started event with its stage, reason and cutoff flag. Other metric objects such as GoogleLens, History and Collections are getting the same kind of per-event extras classes, so I'm following that pattern here rather than building ad-hoc maps at the call sites.

I'll add two data classes implementing EventExtras, and import EventExtras. Each toExtraRecord must emit the snake_case key names exactly as the metric declares them. The Boolean progressPredatesCutoff is stringified with toString(), so it comes out as "true" or "false". The matching event metric definitions, which probably live elsewhere in this object, still need a look to confirm their allowed extra keys match these names. A test should check that each toExtraRecord returns exactly the expected keys and values.